The data-binding classes in the databinding package name their layouts by hardcoded numeric resource IDs, such as 2131558460 in AppDiagnosticsFragmentBinding. These numbers break silently whenever resource IDs are reassigned. They also make it impossible to tell which layout a binding belongs to. The binding factories should refer to their layouts symbolically, so they stay correct across builds and can be read.

Right now AppDiagnosticsFragmentBinding passes the literal 2131558460 in three places: both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to bind. The comment above the first inflate already warns that all three factories have to use the same constant, or inflate and bind would disagree about the layout. A bare integer is fragile here. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale number then points the binding at some other layout's views, and nothing fails to compile. The class name suggests the layout is app_diagnostics_fragment, so I want R.layout.app_diagnostics_fragment in all three calls, with an import of com.renvetro.mobile.pt3.R.

I could lift the literal into one private static final int, which would at least make the three call sites agree. It would still be a magic number, though, and it would still go stale, so referencing the R field directly is the better fix. It is also the only fix that makes each call self-describing. Many sibling bindings need the same treatment, for example FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding and ActivityLoginBinding, each with its own layout name. For each one I need to confirm that the R.layout field actually exists and matches the layout the old number resolved to. A useful test would inflate and bind each class and check that it succeeds against its expected layout, and that all three factories in a class resolve to the same ID.